Drag-selection in the grid view breaks when the grid has a column count other than 24: the rectangle of selected cells comes out wrong. Also, when the drag changes shape so the new selection is larger but no longer covers cells selected earlier, those cells are never reported as deselected. Selection should follow the real column count and always report dropped cells.

The code that builds the selected rectangle already takes the column of each end as modulo mColumn, and it builds each cell index as min + mColumn * row + column. But it splits the distance between the two positions into rows and columns with a fixed 24. That only works when mColumn happens to be 24. With any other column count the row and column spans are off, so the wrong cells end up in the list. The fix is to divide by mColumn in both branches, and take the modulo by mColumn in the first, so the whole calculation uses the same width.

The callback logic has a separate gap. It assumes that a list larger than lastPositions is a strict growth and passes null for removed cells. A drag that moves sideways can produce a bigger rectangle that no longer includes some earlier cells, and those cells then stay marked. I will take the "reported alone" path only when the new list also contains all of lastPositions. Every other case falls through to the existing removeAll branch. A test should use a non-24 column count and check a diagonal drag, then a sideways drag that grows the list, and confirm the dropped cells are reported.